The label class that renders text into a PNG has names that are hard to read and search for. A field starts with a capital letter (TextFontBold), another is misspelled (textAligment), a local is misspelled and capitalised (WindownWidthPixels), and a local bitmap carries the member-style "m" prefix. The temp file is called appDocumentDir1, though it is a label file. Please clean these names up and drop the needless float casts, so the class follows normal Java conventions and stays easy to maintain. Rendering, file output and the public setters must behave exactly as before.

This is a naming and readability pass over screenShotRawData and a few fields around it. Right now the method reads the display metrics into a local called WindownWidthPixels. That name is misspelled and capitalised like a type. The local is used to work out widthSpace (a third of the width) and wordWidth (a twelfth). It is also used in the do/while loop that shrinks the text size until the text fits. The bold flag is stored in TextFontBold and handed to setFakeBoldText. The alignment is stored in textAligment. Neither field follows lower camel case, and the misspelling makes searching for "alignment" miss the field.

I plan to rename the fields to textFontBold and textAlignment, and the local to windowWidthPixels. Both fields are private, so the only references are inside this class: the setters setTextFontBold and textAlignment(int), plus wherever the render path reads them. A private field can't be reached from subclasses or other files, so nothing outside the class breaks. I still want to search the class for every reference to the old names before I rename. The public method textAlignment(int) keeps its name. Java allows a field and a method to share the name textAlignment, so callers are untouched. I am not touching the setter signatures, since callers use them by name.

The bitmap local is called mBitmap, which suggests a member field when it is really a local made per call. I'll call it bitmap. That also means updating the Canvas constructor, the compress call and the recycle call. The order has to stay the same: recycle happens after the try block that holds compress, and the comment there says so. The temp file from File.createTempFile("label", ".png", appDocumentDir) is named appDocumentDir1, which reads like a second directory. labelFile says what it is. filePath should still be taken from its getName() only after the stream is closed, so a failed write still leaves filePath null and the bytes null.

The size assignments wrap textWidths * 1.05f and textHeights * 1.3f in (float) casts. Multiplying an int by a float literal already gives a float, so the casts do nothing and I can drop them. The numbers stay the same: after a render, getWidth and getHeight report the measured text plus margins, as the comment's 200 x 40 to 210 x 52 example shows. I'll leave the other integer divisions as they are. Changing those would change results, and that is beyond a rename.

The neighbouring view classes are getting the same treatment in this pass. In the button and text view classes, misspelled parameters and locals are corrected, and some boolean comparisons become direct conditions. Those are separate edits. The label class only needs to stay consistent with them and must not change behaviour on its own.

A test should pin down that nothing observable moves. For a fixed text, size, stroke, colour and bold setting, screenShotRawData should still return a path of the form temp/label<n>.png as UTF-8 bytes. The PNG should have the same dimensions as before. getWidth and getHeight should report 1.05 and 1.3 times the measured text bounds. Turning bold on through setTextFontBold should still widen the text, which shows the renamed field is still wired to the paint. And the build should compile, which confirms no reference to the old names is left.